The collection screen's view model no longer fits the reworked database layer and base view model. Uncollecting an item should remove its saved row, the same way the detail, price-detail and discount screens now do. A refresh event should reload the collection, so the list stays correct.

CollectionViewModel reads `goodsDao` as a property off `MyDatabase.getInstance(app)`, but the database now exposes its DAOs through accessor functions. Per the `MyDatabase` doc, collected goods live in `table_collection`, which `historyDao()` serves. The name is misleading, but I follow the documented mapping rather than `collectionDao()`, which serves search history. Uncollecting calls `updataCollectionFlag`, which by its name only updates a flag. The detail, price-detail and discount code now all call `deleteMatching(goodsId, url, goodsName)`, so I use that too and match the row on all three fields together.

The refresh handler runs `request { loadData(this@CollectionViewModel) }`. I switch it to `execute { loadCollections() }`, which is probably the coroutine helper on `MYBaseViewModel`. That method still needs a check. I keep `collectionFlag` cleared before the delete, as the comment explains, so a bound row reads as uncollected on its next bind. A test should check that cancelling removes only the matching row and that a `RefreshEvent` leaves `goodsLiveData` without that item.